Several test classes each carry their own way of catching what the app's Rx callbacks throw during a step, which would crash the app on a phone. StorageScrapJobsTest has a private helper. ProductionrelateJobsTest has a `crashes()` collector that EquipmentSignJobsTest borrows. The collector form never clears the error handler if an assertion fails partway, so the handler can leak into later tests. We want one shared, properly scoped way for any test to check that a step raised no callback crashes, so the check behaves the same everywhere.

In StorageScrapJobsTest, a private static `crashesIn(Runnable)` installs `RxJavaPlugins.setErrorHandler(crashes::add)`, runs the step, and resets the handler to null in a finally block. It returns the list as a string, so callers assert it equals "[]". The production-related tests use a different pattern. `ProductionrelateJobsTest.crashes()` installs the handler and hands back the list, and each test resets the handler itself at the very end. When an `assertTrue` inside the step fails, that reset never runs. The handler then stays installed for whatever test runs next.

I am moving the scoped version into AppDriver as a public static `crashesIn`. Every test module already depends on AppDriver, so that is the natural shared home, better than having EquipmentSignJobsTest reach into ProductionrelateJobsTest for a static helper. I keep the Runnable-and-finally form rather than the open-ended collector because the finally block resets the handler even when the step throws. In this file, the two call sites become `AppDriver.crashesIn(...)` and the local helper goes away. The `RxJavaPlugins` import also goes, since nothing else in the file uses it.

The production tests move their steps into lambdas passed to `crashesIn`. Any asserts inside still fail the test, and the handler is reset anyway. The `assertNull` on the last request stays outside the step. Behaviour here is unchanged: the same "[]" comparison, and the same check that the batch fragment is still on top. A test should pin down that a step whose callbacks throw yields a non-empty string, and that the handler is back to null afterwards, including when the step itself throws.